The license reporting code logs through the project's own logging wrapper, `Loggers.get(...)`, instead of SLF4J. That ties these classes to an in-house facade that applications can't configure through their usual logging backend. Messages about server creation and volume file writing should reach SLF4J directly, with the same text and levels.

Right now `DefaultServerProvider` calls `Loggers.get(DefaultServerProvider.class).info(...)` when it builds either the remote server or the local file server, depending on `ReportingSettings.getReportingType()`. `VolumeFileWriter` also goes through `Loggers.get(getClass())` for its error, warn and info messages. I want to switch these call sites to `LoggerFactory.getLogger(...)` and keep the class passed in, the message strings and the levels exactly as they are. That way log output only changes in where it's routed. I'll swap the import from `logging.Loggers` to `org.slf4j.LoggerFactory` and not add a wrapper of my own, because SLF4J is already the standard facade.

The build probably already has an SLF4J dependency, but I still need to check that. Other callers of `Loggers` may also need the same treatment. Nothing about how the reporting type is chosen or how servers are built changes.

For tests, the remote path needs pinning down: requesting the server without a loaded licence should throw a `LicenseException` with "License file not loaded." The test should clear the reporting-type system property afterwards.